The store repository's suspend dispatcher runs the wrong request for two case indexes: index 1 fetches the store list and index 3 fetches the market link, which is backwards. It also calls the old api member with the wrong store-id arguments. Each index should trigger its intended request with correct arguments.

Right now `invoke` maps 0 to `fetchStore`, 1 to `fetchStores`, 2 to `fetchFeeQuote` and 3 to `fetchMarketLink`, with everything else going to `fetchSubscriptionStatus`. Callers that pass 1 want the market link and callers that pass 3 want the list of stores, so those two branches need to swap. Every fetch also goes through `repository.api`. The repository now exposes its service as `data`, and the argument shape differs there: `getStoreFeeQuote` takes no store id and `getMarketLink` takes `repository.storeId()`. I am fixing the index mapping in `invoke` rather than renaming the fetch functions, so each function name keeps matching the call it makes.

For edge cases, `storeId()` probably comes from the base repository and throws a `ValidationException` with code "no_store" when no store is selected. After the fix, the fee quote no longer needs a selected store, but the market link does. Tests should check that each `caseIndex` reaches the right data call with the right arguments. They should also check that the market link fails with "no_store" when no store is selected and that the fee quote succeeds. The callers that build this lambda with indexes 1 and 3 still need a look to confirm they expect the new mapping.